Several actions on the UDDI repositories controller, removing a taxonomy among them, silently discard any exception they hit. When something fails, for example a node with no parent or an unreachable registry, the user sees nothing happen and gets no clue why. Failures should be reported to the user.

Right now four catch blocks in UDDIRCController are empty. One wraps work that ends by firing UpdateMessage.fireStructureChanged on the DirContextNode. Another ends by clearing and force-refreshing RepositoriesRootNode. A third also ends in fireStructureChanged. The fourth wraps the construction of m_panel. Any exception in these is swallowed, and the first three actions still return true. Even where m_panel stays null and the code returns false, the user gets no message. The simplest consistent fix is to hand each exception to FeedbackManager.reportException. That surfaces it in the IDE's standard exception dialog, so nothing has to be logged to a console no one reads, and I don't need to invent per-action messages.

The control flow stays the same. The return values and the m_panel null check are left alone, so the only thing that changes is visibility. A test should trigger RemoveTaxonomy on a taxonomy node built without a parent. It should then assert that an "Exception" dialog appears and that its text starts with java.lang.NullPointerException.